In DelayedWorkTracker, the field that holds the GreedyScheduler is called `listener`, and so is the constructor parameter. That name suggests a callback interface, but the object is the greedy scheduler that actually runs the work, which misleads readers. The field, the parameter and the related comment should name it plainly, with no change in behavior.

DelayedWorkTracker takes a GreedyScheduler and a RunnableScheduler. It keeps at most one pending Runnable per work id in `pendingRunnables`. When `schedule` is called, it cancels and removes any earlier runnable for that id before posting a new one. When the new runnable fires, it logs and calls `schedule(workSpec)` on the GreedyScheduler. Everything here calls that object `listener`: the package-visible field, the constructor argument and the comment about running the work twice. The type is concrete, not a listener interface, so the name hides where the work goes. I'll rename the field and parameter to `greedyScheduler` and reword the comment to say "greedy scheduler". Making the field private or changing its type would be a bigger change than this cleanup needs.

The field is package-visible, not private. Other classes in the package, probably the scheduler itself or tests, may read `listener` directly. I still need to check them and update any such references, or the build breaks. The constructor signature keeps the same types, so existing callers are unaffected. Existing tests should keep passing unchanged. They should pin down that firing a runnable calls `schedule` on the supplied GreedyScheduler, and that rescheduling the same id cancels the earlier runnable.